The background-image screen drives the image cropper through single-letter methods: `a(...)` on the crop builder, and `a()` and `b()` on the crop result. What these calls do is unclear, and they probably don't match the cropper's public method names, so the code may not build against the library. Both background activities should call the cropper's documented API while cropping exactly as they do now.

When a picked image comes back with request code 1 and `RESULT_OK`, the code opens the cropper with guidelines on. It then chains `a(0F)`, `a(xdpi, ydpi)` and `a(BgListActivity.this)`. Later it reads `result.a()` as the output `Uri` and `result.b()` as the error for code 204. Judging by argument types and how the values are used, `a(0F)` is the initial crop-window padding ratio and `a(xdpi, ydpi)` is the aspect ratio. The final `a(activity)` launches the crop, and on the result `a()` is `getUri()` and `b()` is `getError()`. I rename each call to its public name and keep the same arguments. Behaviour should stay the same: zero padding, an aspect ratio matching the screen, and the same 203/204 handling. `BgSelectActivity` uses the identical pattern, so it needs the same renames. Other callers of the cropper probably do too and still need a look.

I leave the literal 203 and 204 codes alone so the change stays a pure rename. To test, pick an image and check that the crop window starts with no padding at the screen's aspect ratio. The returned URI should decode into the background as before, and a failed crop should log through `getError()`.